When a page starts loading, the address bar shows the title of the shared static web view, not the address of the page being loaded. The title is often stale or empty at that point. The address bar should show the URL that is actually loading. The per-URL ad-block cache should also handle access from more than one thread.

Right now the page-start handler in BrowserWebViewClient4 sets host.activity.addressBar from UC_EBrowser_Activity.webView.getTitle(). The existing comment already says the title comes from the static webView, not from the view passed in. So the bar can show the previous page's title, or a title that belongs to a different view. The callback already receives url for the page being loaded, so I'll pass that straight to setText. I'd rather use url than call getUrl() on the view passed in, because url is exactly the page this event is about. The same fix belongs in BrowserWebViewClient, 2 and 3.

blockCache is a plain HashMap filled from request interception. WebView probably calls that hook off the UI thread, so I'll switch it to ConcurrentHashMap. That makes the map safe for concurrent access. It does not stop two threads from both checking the same URL at once, and the map still grows without bound. A test should confirm that starting a page puts that page's URL in the address bar.